Across the app, activities and fragments load their localized UI text through a helper called getString2 on AppInfoUtil. This includes titles, empty-state tips, "no new messages" prompts, toasts and button labels. The name is unclear, and it sits next to the plain getString accessor, so readers cannot tell which one to use or whether they differ. We want every screen to load resource strings through the one standard accessor, getString, so there is a single obvious way to do it. What users see must not change.

In MyMessageActivity, resource text reaches the UI through AppInfoUtil.getString2 in four places. It sets the title bar in findViewsTitle. It supplies the no-new-messages tip when the message list is empty. It returns that same text from promptNoData. It is the fallback default_no_data_empty_tips when the empty info passed in is null or empty. The same pattern repeats in EliteGoodArticleFragment, BaseWebViewActivity, EditLabelActivity, PersonalInfoActivity, GroupArmyApplyActivity and other files. The problem is only in naming: two accessors do what looks like the same job, and the "2" variant has no clear meaning.

I am changing each call site to AppInfoUtil.getString and leaving the resource IDs and surrounding logic as they are. The TextUtils.isEmpty fallbacks, the empty-view inflation and the visibility toggling stay the same. Before I rely on the two being interchangeable, I still need to check whether getString already exists with a matching signature and resolves through the same application context. I also need to check whether getString2 differs in some way, such as caching, locale handling or null behaviour. One case worth checking is PersonalInfoActivity: it reads strings in field initializers, so the accessor must work before onCreate.

Every caller across the project needs to move together. Whether getString2 stays deprecated or is deleted, a project-wide search for remaining uses is needed, including any fully qualified com.zallarix.util.AppInfoUtil references. A test should check that the title, the empty-state tip and promptNoData return the same localized text as before, and that the default tip still shows when emptyInfo is empty.